The size label in the subtitle size picker's grid cell calls the Compose runtime through short, unclear names such as `u`, `B`, `J`, `R` and `Q`. Its sizing helper goes through `SizeKt` and `Modifier.a_5`. This makes the skip check and the trace calls hard to read, and it does not match the neighbouring picker pieces that are being moved to readable runtime names. I want this callback to use the descriptive Composer and ComposerKt names, and the same layout helper and modifier companion its siblings use. What it renders and how it skips must stay exactly the same.

`SizeLabel.content` returns early when `(i & 3) == 2` and the composer reports it may skip, and in that case it skips to the group end. Otherwise it opens a trace event, but only if tracing is in progress. It then formats the size with "%.0f" and draws it as centred text in a fixed 39dp-wide box. Finally it closes the trace event under the same tracing check. All of that works today. The trouble is that the runtime calls go through `u`, `B`, `J`, `R` and `Q`, and the modifier comes from `SizeKt.l` on `Modifier.a_5`. Nobody can check the logic against Compose's contract without guessing what those names mean.

I will map each call to its readable counterpart. `u` becomes `getSkipping` and `B` becomes `skipToGroupEnd`. `J` becomes `isTraceInProgress`, `R` becomes `traceEventStart` and `Q` becomes `traceEventEnd`. `Modifier.a_5` becomes `Modifier.Companion`. The sizing call becomes `e_2.l`, since sibling files already import that layout class from `androidx.compose.foundation.layout`. Its name is still unclear, but matching the neighbours beats introducing a third spelling. `SizeSelectedIndicator` gets the same treatment, and `SizePickerGridItem` gets the same runtime renames and `Modifier.Companion`, though its cell sizing still goes through `SizeKt.i` and `SizeKt.p`. I could rename only the composer calls and leave the modifier path alone, but then this file would still mix both naming styles.

Nothing else may shift. The trace key -428701150, the source-location string, the arguments to `Texts.text` (including 48, 0 and 130556), the 39dp width and the centre alignment all stay as they are. The start and end trace calls must stay paired under the same condition. A test should pin down three things. The label text: 14.6 shows as "15" and 12.0 as "12" under the default locale. The early return when skipping applies. The label's 39dp width. I also still need to confirm that `e_2.l` has the same signature and meaning as the old `SizeKt.l` call.